The dev click listener that handles the DevJobActivity refresh button, the barcode callback and the card-notes model does not build cleanly against the current code. It reads constants it never uses, including one that drags in the passes PassView. It calls the old Kotlin null-check helper. It reaches straight into a workManager field on the activity and a clickListener field on the model. The three click paths should behave as before while relying only on public accessors and standard library and WorkManager APIs.

Today each branch of the switch in DevOnClickListener first casts the target. The first two branches also read a DEFAULT_VALUE constant from DevJobActivity or PassView and then discard it. These reads do nothing except tie this file to those classes, and PassView is imported only for that. I drop both reads and the import. A null target goes to Intrinsics.throwParameterIsNullNPE. I switch that to Intrinsics.checkNotNullParameter with a null value and the same parameter names, "this$0" and "$onBarcodeClicked", so the exception and its message name stay the same. The explicit throw null after it stays so the compiler still sees the branch end.

The DevJobActivity branch reads activity.workManager directly. I don't want the listener to depend on that field being reachable. WorkManager.getInstance(activity) gives the process-wide instance, which is probably the same object the activity holds, and it keeps the one-time AppStateRefreshWorker enqueue working. One side effect is that the null check and its comment about UninitializedPropertyAccessException probably never fire now. I leave the check alone but note that the comment still needs a look. For the notes model I use getClickListener() instead of the clickListener field, which is how the property is exposed from Kotlin. The checkNotNull on view stays in place.

Tests should check a few things. A click with type 0 enqueues one more refresh request each time. Type 1 invokes the callback exactly once. Type 2 passes the clicked view to the model's listener. A null target in any branch still throws an NPE naming the expected parameter. A null view on type 2 still fails the check. Other call sites that read these constants or fields may need the same cleanup.